Node actions in the terminal UI are labelled in a developer style, such as "Action create container" and "Action show labels". Users should instead see title-case menu-style names like "Create Container…" and "Show Labels", which read naturally and match common menu conventions. The tests that drive these actions must follow the new labels.

The harness drives actions by typing "press <node> <label>". Here RegistryJobsTest selects the create action by its label "Action create container", and LabelsTabTest uses "Action show labels". Both strings are the raw "Action <verb phrase>" form, which is what users read in the UI. Since the labels are changing to human-facing titles, every test that addresses an action by its label needs updating to the exact new text. For create, that text includes the ellipsis character, because the action opens a prompt sequence. The press probably matches on the whole label, so a close-but-different string, like three dots instead of "…", would likely fail to find the action.

The rest of the flow stays as it is. The prompt answers are still the kept image, the name, the -P/-p/entrypoint choices, "sleep 60" and the eight defaults. The "Applied" assertion and the running-container and image-id checks are also unchanged. The test should still prove that pressing the renamed action creates a running container from IMAGE. Other tests that press actions by their old labels probably need the same update.